The setter for the temporary-file flag in AbstractStatusPanelModel spells its parameter and local variable "Tempory" instead of "Temporary". The misspelling shows up in IDE hints and generated docs and makes the code harder to search. The names should be spelled correctly, with no change in behaviour.

Right now setUsingTemporaryFile takes a parameter named usingTemporyFile. It stores the old value of _usingTemporaryFile in oldUsingTemporyFile, assigns the new value, and then calls setProperty with StatusPanelModelEvents.USING_TEMPORARY_CHANGED, the old value and the new one. The field, the getter and the event constant are all already spelled "Temporary". Only these two local names are misspelled, so they don't match anything around them.

The plan is to rename the parameter to usingTemporaryFile and the local to oldUsingTemporaryFile, and touch nothing else. Java parameter names aren't part of the method signature, so callers aren't affected. The new parameter name does not collide with the field, because the field has an underscore prefix. The event still fires with the same arguments in the same order, so property-change listeners see the same thing. The same misspelling probably appears in other files and deserves a search while I'm here. No new test is needed beyond the existing ones still passing.